When a phone call ends, the dua screens start their audio again even if nothing was playing when the call came in. This happens on the after-wudhu screen and the other dua screens. A child who had stopped or paused a recitation hears it suddenly start again after any call, sometimes from an old position. Audio should come back after a call only if the call interrupted it.

Right now the listener reacts to CALL_STATE_RINGING by pausing the activity's MediaPlayer whenever it is non-null. It then stores the position through setCurrentPosition. On CALL_STATE_IDLE it seeks to the stored position and calls start(), again whenever the player is non-null. Idle does not only follow a ring. It also arrives after an outgoing call and probably when the listener is first registered. So a player the user had paused, or one that had finished, gets restarted, possibly from a stale position. The ringing branch also overwrites the stored position even when nothing was playing.

The fix is to give each listener a boolean, pausedByCall. The ringing branch pauses only when isPlaying() is true and sets the flag. The idle branch resumes only if the flag is set, and clears it first. I could have tried to infer the previous state in the idle branch from getCurrentPosition or from the player's state. That cannot tell "paused by the user" apart from "paused by the ring". An explicit flag can.

If a second ring comes while playback is already paused, isPlaying() is false, so the flag stays set and the saved position stays as it was. The same bug exists in every per-screen listener, including Parents, Mirrored, TakeOffClothes, AfterEat and ForgotEat. Each one gets the same field and guards. A test should check that idle with no prior ring does not start playback, that ring then idle resumes at the saved position, and that ringing while paused leaves playback stopped after idle.